The reading-history collection screen works, but several of its local names say nothing about what they hold. The group id passed to the delete path is called `node`. The book key handed to the reader is called `s`. The response parameter is misspelled as `reponseJson`. Anyone reading the long-press delete flow or the jump-to-reader flow has to trace values back to their source to understand them. These names should say what the values are, and behaviour must stay exactly the same.

Right now `deleteFavorite` takes a string named `node`. It builds the delete URL with it as the `group_id` query value and stores it in `groupId`. After a successful response with id 31, `groupId` becomes the key for resetting the "offSet" preference before the item is removed at `pendingPosition`. In the click listener, the long-click callback receives the same value as `node` and forwards it unchanged. The normal click path reads `getTitle()` into `s` and sends it as the "key_id" extra and to `Analytics.logJumpToReader`. So `node` is really a book's group id, and `s` is really the reader's key id. I'll rename them `bookGroupId` and `keyId`, and change `reponseJson` to `response` in `responseSuccess`.

I'm keeping this to local renames on purpose. The model getters are reused oddly here: a title serves as the key id, and a shelf tag serves as the book name. Renaming the getters would ripple into other classes, so that needs its own separate look. Parameter names in an overriding method don't affect the override. The `onItemLongClick` parameter name is local to this anonymous listener, so the adapter's interface is unaffected. `responseSuccess` keeps its signature as it is.

In the companion adapter I'm applying the same clean-up. There, `mImageViewLength` becomes `coverSize`, and `selectMode` becomes `selected`, because it is compared to 1 to decide the checkbox state. No test should see a difference. Long-press delete still sends the same URL and clears the same preference key. Clicking still launches the reader with identical extras, and analytics still gets the same arguments.